The fill-code fragment's binding class registers its child views under hard-coded numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, so the views may stop resolving to the right slots. The binding should look up these views by their named resource IDs, so it keeps working after resources change.

FragmentFillcodeBindingImpl fills sViewsWithIds with six literal integers mapped to slots 1 through 6. Slot 0 is the root ConstraintLayout held in mboundView0. Those integers only mean something for one particular build of the R class. If ids are added or reordered, the lookup silently binds the wrong view or none at all. The same literals, such as 2131297774, 2131298415 and 2131296787, also appear in the friends, login, withdraw and market-about bindings. The fix has to stay consistent across all of them. I'll replace each literal with its symbolic name: view, textView5, imageView, viewBtnDivider2, editText and strokeTextView.

I'll import com.velvoto.tcds.R directly here. Several sibling files already import another R, so they spell out the package for each id. This file has no conflicting R, so the import is enough. The slot numbers and their order have to stay exactly as they are, because the constructor indexes the bindings array by slot. A test should inflate the layout and check that each field, for example the editText and strokeTextView, resolves to a non-null view of the expected type.